Every screen that talks to the camera passes a bare literal 0 as the AV channel, both when sending IO control commands with sendIOCtrl and when starting a session with start. This happens in the video settings screen and in several others: reset/restart, device editing, alarm, motion area, talk settings and cruise info. Nothing says what that 0 means, and if the default channel ever changes, every call site has to be found by hand. The channel should be named once, in one place, and used the same way everywhere. Camera behaviour must stay the same.

Right now the video settings screen sends four kinds of IO control request on channel 0. In onCreate it asks for 866 and 61888 after registering the listener. The switch handler sends 61890 with 1 or 0 depending on isChecked. The reboot dialog's confirm button sends 61604. The 0 in front of each is the AV channel, but it looks just like the 0 passed to parseContent, so a reader can't easily tell a channel argument from a payload value. The same habit runs through other activities, and BMEditDeviceActivity also passes a literal 0 to start when it reconnects.

I want one named value on Camera, DEFAULT_AV_CHANNEL, and every caller should use it instead of a literal. I'm putting it on Camera and not in each activity. The channel is a property of the camera session, and a copy per screen would bring back the same scattering I'm trying to remove. I considered an overload of sendIOCtrl that fills in the channel. I'm not doing it, because start also takes the channel, and callers that might need another channel later should keep passing it explicitly. The constant must equal 0 so that nothing sent over the wire changes.

Edge case: only the channel argument gets replaced. The 0 and 1 passed to parseContent are payload and stay as they are. So do the message type numbers such as 61890, 61604, 866 and 61888. In MotionAreaActivity the raw motion_data buffer is untouched, and so is the new byte[4] in CruiseInfoActivity. The reboot and reset commands go out exactly as before, just on the named channel. Besides this file, ResetActivity, BMEditDeviceActivity, BmAlarmSettingActivity, MotionAreaActivity, BMTalkSettingsActivity and CruiseInfoActivity need the same edit. Other callers probably exist too, so the project still needs a search for sendIOCtrl( and start( calls with a literal 0 channel. Each of those files also needs Camera to resolve, which may mean an import.

For tests, the main thing to pin down is that DEFAULT_AV_CHANNEL is 0. A test with a recording fake Camera could then check that, on the video settings screen, toggling the switch on sends type 61890 on channel 0 with the payload built from parseContent(1). It could also check that confirming the reboot dialog sends 61604 on channel 0.